The SDK's shared helper class for text checks and app-storage file I/O has opaque names: the class is d_2 and its methods are n1, p1, d0, v1, H0, b1, O1, P1, E2, F2 and a1. Every caller, including the MyGames auth code, the Facebook token code, TokenStorage, MRGSList and RequestStore, reads as noise. Reviewers can't tell an empty-check from a file write without opening the class, and a comment in MRGSMyGames even refers to "the d_2.n1 check". Rename the class and its methods so that call sites say what they do. Behaviour must stay exactly the same.

The helper class in com.google.android.play.core.appupdate is called d_2. It already carries a doc comment saying it holds the SDK's text checks and its file store in the app's files folder, but nothing in its name says so. In MRGSMyGames I use it four ways. d_2.n1 is the null-or-empty check used by getLocale and isLoggedIn. d_2.O1 reads the encrypted user file and returns null when it can't be read. d_2.d0 is a null guard on the getAuthInfo callback that throws NullPointerException with a message. d_2.E2 writes the encrypted user bytes back. Nobody can follow these call sites without opening the helper, and the getLocale Javadoc passes the confusion on by naming "the d_2.n1 check".

The fix is a pure rename. The class becomes TextAndFileUtils. Each method takes the name of what it does: isEmpty, isNotEmpty, requireNonNull, join, getStoragePath, getStoragePathWithSeparator, readFile, writeFile and getViewId. O1 and P1 differ only by parameter type (File versus String), so I give them both the name readFile. E2 and F2 become writeFile in the same way. I considered pointing callers at platform equivalents such as TextUtils.isEmpty or Objects.requireNonNull. That would add more variation across call sites, and it gives nothing back, because the bodies here are trivial and already match what the SDK wants. It also could not cover the file helpers. Keeping one class with readable names is the smallest change.

There is one edge case with the overloads. The File and String versions of readFile and writeFile must still resolve to the right signature. Every existing call passes either a File or a String, so nothing is ambiguous. The String overloads should keep delegating to the File ones so the behaviour stays the same. Every other file that imports d_2 has to move at the same time: FacebookMobile, TokenStorage, MRGSList and RequestStore, and probably more. In MRGSMyGames I also update the getLocale comment so it names isEmpty.

The code logic does not change, so a test should pin down behaviour that already exists. isEmpty is true for null and for an empty string. requireNonNull throws NullPointerException with the given message. readFile returns null for a missing file. A writeFile followed by readFile round-trips the bytes. A build is the main check that no caller still refers to the old names.